The generated provider factories in com.vallario.data.di, such as the one that supplies the FAQ data source, are written against KeyFactory from an inject package and ProviderHelper from a providers package. The rest of the dependency-injection setup works with Dagger and the standard javax.inject Provider type. Because of this, these factories do not fit cleanly into the graph and are hard to reason about. The factories should conform to the usual Dagger factory contract and keep their existing behavior, including rejecting a null result from the module.

The FAQ data source factory currently implements KeyFactory<FAQDataSource>. It holds KeyFactory references for NetworkStatus and FAQService, and both its constructor and its static create method accept those. The static provideFAQDataSource calls RemoteDataSourceModule.INSTANCE.provideFAQDataSource and wraps the result in ProviderHelper.checkNotNull. The mismatch with the rest of the graph is the use of KeyFactory and ProviderHelper. Code that passes standard javax.inject Providers into create, or expects a dagger.internal.Factory back, probably cannot use this class directly.

The fix is to make the class implement dagger.internal.Factory<FAQDataSource>, type the fields and the parameters of the constructor and create as javax.inject.Provider, and switch the null check to dagger.internal.Preconditions.checkNotNull. I could try to adapt KeyFactory to Provider at the call sites, but that only adds indirection to code whose whole purpose is to match the framework's shape. Renaming the types directly is simpler and keeps the class a plain Dagger factory. The module call is unchanged. The field names, the argument order, and the static create signature apart from its parameter types also stay the same, so callers only see the type change. The get method in between probably reads each dependency's get and delegates to the static provide method. Provider exposes get too, so I expect it to need no edits, but I should confirm that.

The same substitution has to happen in the sibling factories for brands, Caldetor and counties, and probably in others that use KeyFactory. I should also check whether anything still imports KeyFactory or ProviderHelper. A test should build the factory from stub Providers and check that get returns the module's instance. It should also confirm that a null from the module still raises an exception rather than slipping through.